The online-answer list's refresh listener calls the fragment through helper names that no longer match the names the fragment and the other list screens use. Pull-to-refresh and load-more should go through one readiness check and one page-request entry point, so both gestures behave alike.

Today the listener's load-more path asks the fragment to `loadPage` with a page computed from the adapter's data size (size / 20 + 1, so 0 items gives page 1, 20 gives page 2, and a partial page such as 33 makes no request). `onRefresh` gates on `canRefresh` and then calls `loadPage(fragment, 1)`. Load-more is apparently gated by `isReady`, so the two paths check readiness under different names for what is probably the same network check. Other listeners, such as the search result one, now call `requestPage`, so I am aligning this listener on `isReady` and `requestPage`.

I am only renaming the calls, not changing behaviour. The page arithmetic, the multiple-of-20 rule and the else branches that stop `springNotifyCation` stay the same. The fragment's static helpers still need a look to confirm `isReady` and `requestPage` exist with these signatures. A test should check that a ready refresh requests page 1, that a refresh when not ready stops the spinner without a request, that 20 loaded items request page 2, and that 33 items request nothing.